Checkout no longer works against the current data layer. The checkout view model still expects the old shapes of the order, cart, payment-query, credit-card and profile use cases, their parameter names and the promo-code component. The payment module cannot build it cleanly, so a buyer cannot place an order. The saved-card list also puts the last four digits in the name slot and the cardholder name in the logo slot. Checkout should work again end to end. A logged-in buyer with a saved address places a cash-on-delivery order and the local cart empties. A wire-transfer order waits for its receipt. An unknown address shows the generic error instead of submitting.

Today the checkout view model takes its use cases typed with bare payloads: UseCase<Any, ShoppingCartResponse>, UseCase<PlaceOrderUseCase.Params, PlaceOrderResponse>, and so on. Yet the bodies branch with when (result) on success and failure, which only makes sense if execute returns a Result. The use cases themselves already return Result<...> from execute. UpdateOrderUseCase and PlaceOrderUseCase declare Result<OrderDetailsResponse?> and Result<PlaceOrderResponse?>, and the payment-query and add-card use cases return Result<PaymentQueryResponse> and Result<AddCreditCardResponse>. I will type every constructor dependency as UseCase<Params, Result<...>>, keeping the nullability each use case actually returns. For profile I use Result<Profile?>. GetUserProfileUseCase declares Result<Profile>, so that pairing still needs a look once it compiles.

The parameter names have also moved. UpdateOrderUseCase.Params now takes paymentMethod, paymentReference and paymentStatus, where the view model still passes orderPaymentType, paymentTransactionId and failureReason. The failure strings, the payment response message or "FailedPayment", and "IncompletePayment", go into paymentStatus. PlaceOrderUseCase.Params wants billingAddressId and paymentMethod. The same addressId keeps filling both billing and shipping, which matches what the screen offers today. The request built from amount, orderId and token names its field transRef, not tranRef. AddCreditCardRequest wants last4Numbers and token, not cardNumber and guid. The AES-encrypted token and the take-last-four logic stay as they are. Only the field names change.

Two UI-side pieces change too. The cart item copy needs totalPriceWithVat instead of totalPriceValue. The promo-code view model now exposes appliedPromoCodes and promoStates as observable holders, so I assign through .value rather than replacing the fields. The SUCCESS versus empty decision on appliedPromoCodes does not change. The saved-card mapping is an outright bug: name receives last4Numbers and logo receives the card name. I will map last4Numbers to last4Numbers and name to name, so the card list shows the right text. The selection rule, primary guid or else the last card, stays the same.

I considered casting results at each call site and leaving the constructor loose. But the compiler then stops checking that success data is the type the view model reads, and the Koin wiring in the payment module would keep hiding mismatches. Tightening the generic types lines up with the use cases, which now declare their real output types. The Java use cases also drop their Object-typed execute bridges, so there is no untyped entry point left to lean on.

Edge cases are mostly about nulls. The update use case turns a null orderId into the string "null", so orderId.value.toString() behaves as before. The place-order use case logs its analytics event before calling the backend, so a refused order still records one. The view model should still surface the generic error when the backend fails. Other call sites of these use cases and params probably need the same renames, and the promo component's own callers may need checking.

A test should build the checkout view model the way the payment module does, with the promo-code view model supplied as the UI components module declares it. It logs in a buyer, saves one business location and adds a product to the cart. Then it calls placeOrder and waits until showSubmitLoading clears. With "CashOnDelivery" the state should be ORDERED_SUBMITTED and the local cart should be empty. With "WireTransfer" it should be WIRE_TRANSFER_ORDER_SUBMITTED. With address -1 the generic error event should fire and the state must not be ORDERED_SUBMITTED.